The particle reset loop in Explosion has redundant code. It calls setLive(true) twice on each particle and stores the two random velocity components in throwaway locals. I want it tidied up with no change in behaviour, so the start logic is easier to read and maintain.

In Explosion's start loop, each particle gets setLive(true) at the top. It gets setLive(true) again after setAccel, which adds nothing. The velocity is built from two locals, a and b, each holding a float cast of NRandom.rndDbl(-7, 7), and they are used only once. I can drop the second setLive call and pass the two casts straight into setVelocity. The first component is still drawn before the second, so the order of random draws stays the same. The accel and traction draws keep their ranges, and isStart is still set afterwards. The comment about raw speeds in -7..7 still applies, so it stays.

This belongs with the same kind of cleanup elsewhere, such as dropping the redundant (float) casts on Mesh.getHeight() and the single-use locals in MainActivity and MainScene. No test should see a difference. At most, a check that every particle is live, with velocity components in -7..7, after start still passes.